On the Q&A detail screen, the question body and the answer body are rendered against the title's TextView instead of their own. Inline content such as images probably loads into the wrong view, or the text does not refresh. Each of the three text areas should render and update independently.

In DetailPresenter, when the detail arrives, tvTitle, tvQs and tvAs each get text from HtmlUtils.getHtml. All three calls pass tvTitle as the target view. HtmlUtils probably uses that view when an image in the HTML finishes loading through mhandler, to re-set or invalidate the text. If so, images inside the question or answer would refresh the title instead of the body they belong to. The likely cause is a copy-paste slip. The fix is to pass tvQs for the question content and tvAs for the answer content, and leave the title call alone. The other arguments stay the same: the context, qaDetailParam and mhandler.

The favourite-icon logic just below is unaffected. A test should open a detail and check that tv_qs holds the question text and tv_as holds the answer text. Ideally it also checks that an inline image in the answer ends up as an ImageSpan in tv_as, not in tv_title.